Several activities in the video-editing app pass raw integers to Android framework calls where named constants exist: intent flags, window flags, view visibility, layout-manager gap strategy, soft-input mode, toast durations and window features. Readers have to remember that 67108864 is a clear-top flag or that 8 means gone, and comments have grown up to translate the numbers. The code should say what it means through the framework's own names, with behaviour left exactly as it is, so that it is easier to read, review and search. Comments that only decode a number should go.

In MyCreationActivity, onBackPressed and onClickBack both build an intent to MainActivity and set flags to 67108864. onCreate calls getWindow().setFlags(1024, 1024). The grid setup calls setGapStrategy(2), and showErrorView sets visibilities 0 and 8. The javadoc and an inline comment exist mostly to say what those numbers are. The same pattern runs through the sibling activities: EffectSearchAtivity, SaveVideoActivity, AudioListActivity and MusicSearchActivity. So I am treating this as one cleanup across the package, not a fix local to this file.

The root issue is readability, not behaviour. The literals match the framework constants exactly: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and 0 and 8 are View.VISIBLE and View.GONE. Swapping in the symbols compiles to the same values, so nothing observable changes. I could leave the literals and keep improving the comments, but the comments drift from the code, and the compiler checks the symbols. I need to add imports for View and WindowManager here. The other files need WindowManager or Window, and their existing View and Toast usage needs checking. I will keep the @SuppressLint("WrongConstant") on showErrorView for now. Once the real constants are in place, that annotation is probably no longer needed, but removing it is a separate decision.

For the comments, I will drop only the parts that decode numbers. I keep what explains intent: that onBackPressed does not call super, that clear-top reuses an existing MainActivity and finishes what sits above it, and that the GONE list takes no space. I should be careful with mixed cases. In EffectSearchAtivity one visibility pair is INVISIBLE (4) and not GONE. Toast durations 0 and 1 map to LENGTH_SHORT and LENGTH_LONG, and the dialog's requestWindowFeature(1) is FEATURE_NO_TITLE. I must pick each constant by value and not by what seems likely. One SaveVideoActivity comment also decodes 128 along with 1024, though 128 is only added later by addFlags, so that comment can go too.

No dedicated test is needed beyond the build passing. If I add anything, it would pin down that the constants have the old values, for example FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and View.GONE equals 8. A quick manual check that back navigation, fullscreen and the empty-state view behave as before would confirm it.